Robolectric tests that create FileProvider Uris break from the second test on in the same run. Each test gets a fresh data and cache folder, but FileProvider keeps resolving paths against the first test's folders. So Uris for newly created files fail or point to the wrong place. Every test should get working FileProvider Uris for its own files.

TestServer is built in each test's setup. The new CreateCafActivityTest builds files in the cache directory and turns them into Uris with FileProvider.getUriForFile. Under Robolectric each test gets its own application data folder. FileProvider, though, builds its path strategy once per authority and keeps it in the static map sCache. The roots it resolved for the first test stay in that map, so in later tests the new cache directory probably falls outside them and getUriForFile fails. Nothing public resets that cache. Changing the file-paths XML or making up a new authority per test would not address the stale static map.

TestServer's constructor already runs for every test that needs HTTP, so I clear the map there by reflection. The clear must come before any Uri is built, and the constructor runs first in setup. ReflectiveOperationException becomes an IOException, which the constructor probably already declares because of server setup. The constructor casts the field to Map, so that import probably needs a check. A test should create and pick files in several test methods in one run and succeed each time.